When the kernel hands back a program space read that has no response under the "data" extra, or one that does not validate successfully, the app crashes. The loading dialog should simply close in those cases. When validation succeeds, the result should still be shown through the prefs helper before the dialog closes. A bad or empty kernel answer should not end the app.

Right now ProgramSpaceResultHandler hard-casts data?.extras?.get("data") to ReadProgramSpaceDataResponse. If the intent is missing, the extra is missing, or the extra is some other type, that cast throws. It also hard-casts the result of sharedSpaceApi.validate to SharedSpaceValidationDecryptionResponse.Success, which throws on any other outcome. So a read with nothing in it, or one that fails validation, crashes instead of just closing the loading dialog.

I'll switch to safe casts. If there is no usable response, I dismiss activity.loadingDialog and return early, so it can't stay open. data2 becomes nullable and is only logged. helper!!.showValidationResult is called only when the result is a Success, and the dialog is dismissed after that on both paths. I'm not routing failures into showValidationResult, because the helper is probably written for the success case; that is worth a check. validateProgramSpaceData has a non-null assertion on its response and the same hard cast to Success, so it gets the same treatment and returns without setting the kernel connection. Tests should drive a kernel answer with no data extra and one that fails validation, and assert that the app doesn't crash and the dialog closes.